The Glide image-loading code for pet and friend avatars calls builder and option methods by short, unreadable names such as P0, s, S0, v and x. Nobody can tell at a glance what each call does. The calls should use Glide's real method names so the loading logic can be read and maintained.

In WalkPetImageView, the avatar request builds RequestOptions with P0(CenterCrop(), CircleCrop()) and then s(). The listener is attached through S0 on the load flow. That holds for the friend-pet branch, which goes through loadImage, and for the signed branch, which adds ObjectKey(imageSignKey). Going by the argument shapes and the same pattern elsewhere, P0 is transform, s is dontAnimate and S0 is listener. The behaviour I want is exactly that: a center crop then a circle crop, no animation, and a RequestListener<Bitmap> when useImageTarget is set. So I swap in transform, dontAnimate and listener and keep the argument order, the signature and the branching as they are.

The same short names show up across the avatar code, and they need the same treatment. Examples are v and x, which read as asDrawable and placeholder, along with i, j, q and n1 in the header views. I'm not changing logic anywhere. In this view the comment still holds: into(ImageView) clears the earlier request, so that path needs no loadId check. I'm leaving that alone. The remaining check is that the project compiles against Glide's public API. A manual or screenshot test should confirm that avatars still render circular and cropped, with no fade, and that the signature still busts the cache when imageSignKey changes.